The view callback that runs after a successful unblock is named showBlackState, which reads like a generic state refresh, or even a block confirmation. It sits next to showBlocked and showBlockFailed. Rename it so the name says it means "unblocked". Callers and the related comment should stay consistent with it.

Right now the chat settings view contract has showBlocked and showBlockFailed, and then showBlackState. The presenter calls showBlackState from the onSuccess of the unblock request. The activity's implementation sets userInfo black to 0 and toasts success, and apart from an English comment about keeping userInfo in step with the server, its only hint of meaning is a Chinese comment for "unblock". The click handler for check_state_black also has a comment naming this method as one of the two places userInfo.black changes. The name says nothing about direction, so anyone reading the click logic has to open the method to learn it means unblocked. That matters because the retry behaviour after a failed call depends on which callback flips the flag.

I'll rename the callback to showUnblocked so it pairs with showBlocked. That touches the contract interface, the presenter's success call, the activity's override, and the comment in the click handler. No behaviour changes. The body still sets black to 0 and shows the same toast. Any other implementers of the contract's view interface would probably need the rename too, so I should search for them. There's nothing new to test beyond the build compiling and the unblock flow still clearing the flag.